The code that converts dp values to pixels calls the same conversion by several names, such as dp2px, dip2px and dipToPx, and some of it uses separate screen utilities for the same job. This makes the UI code harder to read and keep consistent. Every dp-to-pixel conversion should go through one shared DisplayUtils method with a single name, and sizes should stay the same.

This adapter builds its sizing constants when the class loads. ICON_SIZE, TOP_PADDING, LAYER_INSET, DRAWABLE_PADDING, HORIZONTAL_PADDING and RESERVED_WIDTH each come from DisplayUtils.dp2px applied to GameBoxManager's app context. SCREEN_WIDTH is read from DisplayUtils.getScreenWidth at the same point. Other views do the same conversion under other names: dip2px in the list and root views, dipToPx in the lollipop tag view, and ScreenUtil.dipToPx with MainHandler's context in the stars view. The conversion is settled on dpToPx, which means these call sites have to be renamed too. GameBoxActivity also uses dp2px for its bar heights and for the lazily set 25dp inset, so it needs the same rename.

In this file I only rename the call and keep the dp values and the app context as they are. Each field keeps its modifiers: some are final and some are not. SCREEN_WIDTH is computed once and does not follow later width changes, and the class comment already says so. Fixing that is separate work. The stars view also switches to GameBoxManager's context, so its imports must change. Once all callers are moved I still need to check whether the old helper names have any other users before removing them. A test should check that dpToPx gives the same result as the old helpers, for example 30dp giving 90px at density 3, so that every constant keeps its value.